The task dispatcher's magnifier branch and its test depend directly on Compose's internal `TextFieldSelectionManager`. The offset animation branch likewise builds Compose `Animatable`s itself. The dispatcher and its tests should go through our own project-level abstractions for selection handles and motion instead. That keeps the framework's internal types out of this code and makes it easier to maintain and test.

Today case 23 of `TaskDispatcher` casts `first` to `TextFieldSelectionManager` and calls `currentDragPosition()` on it. Case 25 creates `offsetX` and `offsetY` with `Animatable(0.0f)`. The test `magnifierCentresOnTheDraggedHandleLine` builds a real `TextFieldSelectionManager` from a handle state holder, a `LegacyTextFieldState`, an identity `OffsetMapping`, a `TextSelectionState` and a packed position. I want both the dispatcher and the test to use our `handles.HandleManager` in place of the selection manager, and `motion.Motion.animatedFloat` in place of direct `Animatable` construction.

I keep the test's constructor arguments as they are. That way the magnifier scenario (drag at offset 2 of "hello", y of 5) still checks the same centring behaviour. This probably requires `HandleManager` to accept that same argument list and expose `currentDragPosition()`. Callers that pass a manager into kind 23 also need a look, because the cast will now fail for any other type. The test should still pin down that the magnifier centres on the line of the dragged handle for the given x positions and handle values.